The provider that builds TripLocationManagerImpl for the Koin module keeps two throwaway locals, an alias of the module and an empty parameter definition, that serve only one call. They make a tiny factory harder to read. Tidy it up without changing how the Context is resolved.

Right now invoke copies thisModule into a local named definition and builds emptyParameterDefinition() into a local named function. Each is used exactly once, in the call to instanceRegistry.resolve<Context>. The name definition is misleading because it is the module, not a definition. The name function hides that it is only an empty parameter set. I want to reach koinContext directly through thisModule and build the empty parameter definition inline at the request. The comment about the lookup stays as it is: Context is looked up by type alone, with no parameters, and resolution fails if no Context is registered.

Behaviour must not change. It should be the same request, with an empty name, Context::class, a null third argument and empty parameters, and it should still throw the same way when Context is missing. The ParameterList argument stays unused, as before. A test should confirm that the provider still returns a TripLocationManagerImpl built with the registered Context, and still fails when none is registered. Nothing else should need changing.